The game search box on the look-up screen misbehaves. While a search is running, the previous results stay on screen, even though the list is meant to be empty until the reply arrives. If one search request fails, the box stops searching entirely, and later typing does nothing. If the user keeps typing before a reply comes back, the list shows results for the older text and the newer text is never searched. The list should always end up matching what is in the box, and one failed request should not break searching. The complaint screen's game search has the same problems.

In LookUpActivity, SearchGame clears datas before it sends the request, but it never tells gameAdapter. The RecyclerView therefore keeps drawing the old rows until a reply refreshes it. The text watcher returns early while isloading is set, and only onResponse clears that flag. onError has an empty body, so after a failed request isloading stays true and every later keystroke is dropped. Keystrokes made while a request is pending are also dropped, and nothing searches them later. The reply for the old key is then shown as if it were current. ComplaintActivity has the same pattern with its own isloading and SearchGame.

I want to keep the rule of one request in flight, because isloading also guards text changes made by code after a click. I won't cancel requests or let several run at once. Instead, SearchGame will call notifyDataSetChanged right after the clear, and onError will reset isloading. In onResponse, if the key it searched no longer equals the box's current text, it drops the reply and calls mSearchWatch.afterTextChanged with the current text, so the newest text gets searched. On the look-up screen I skip that check when isall is set, since that search probably doesn't take its key from the box. The comments above the isloading checks need rewording to describe this behaviour.

The tests should pin down three things. First, after typing "龙城" and seeing "龙城霸业", a search for "三" that fails under TestSupport.failing on "game/lookup" must leave no old row once the main looper idles. Second, typing "三国" afterwards must still show "三国战纪", which proves isloading was cleared. Third, typing "国" and then "消" before the first reply must end with "消消乐园" listed. findTextView and shadowOf(Looper) are needed for the failure case. A matching test for the complaint screen goes with the other jobs tests.